Throwable weapons currently work out how long they were held by assuming the standard very long use duration, so a mod author has no way to give a weapon its own use time. I want the use time to be configurable per weapon through its throw settings, and a throw made after holding the weapon for the full charge to come out as a critical hit. Releasing too early, one tick short, must still throw nothing. This matters so weapons can have their own wind-up length and reward a full charge.

Right now the test releases the sword with the remaining use ticks given as 72000 minus 9 and then 72000 minus 10. That means the charge is computed as the default maximum use time minus what is left, and ten held ticks is the threshold for a throw. The sword's ThrowSettings only sets a rotate offset, and nothing lets the weapon choose its own use duration. Because of that, the thrown entity cannot tell whether it was fully charged. I will add a max use time to ThrowSettings that a mod author sets through setMaxUseTime. The item should report that value as its use duration and measure the charge against it, not against the hardcoded default. A throw at full charge should mark the ThrownWeaponEntity as critical, which the test reads through method_7443.

A separate charge timer would be the other route, but leaning on the vanilla use-time machinery keeps the player's active-item ticking in charge. The path the test follows is use the item, tick the player ten times, then stop using. So the weapon has to behave correctly through the real usage flow, not only through a direct release call. With a max use time of 10, releasing with one tick remaining means nine ticks were held. That must still throw nothing, so the ten-tick threshold stays the same. Whether the item throws by itself once the use time runs out, or only on release, still needs a look at how the host handles finishing usage.

The test should pin down several things. A short release leaves the world without entities. The full use, tick and stop path spawns a weapon with speed 2.5. The stack takes one point of damage, the hand ends up empty, and the thrown weapon is critical. Any other throwable weapons that rely on the old default use time probably need a sensible default kept in ThrowSettings.